When the server answers OTP verification or OTP resend with an error status and no body, the OTP screen crashes. It should show the usual "Something went wrong" toast instead. This needs to be covered by a test so it does not come back.

Both OtpVerifyActivity callbacks, verify and resend, call response.body() and read loginModel.msg right away. On an error status Retrofit gives a null body, so the equalsIgnoreCase call throws instead of reaching the existing else branch that shows "Something went wrong". The smallest fix is to check that loginModel is not null before each msg comparison and let the existing fallback handle the rest. I prefer that to a separate branch for response.isSuccessful(), because it keeps the one generic message. Risk_Activity has the same pattern on response.body().error_msg and gets the same guard.

For the test, I extend the existing back-press test on OtpVerifyActivity. A helper in AppTest points the screen's apiInterface field, set through reflection, at a path under the stub that returns an error status with no body. The test then enters "1234" in etOtp and checks that clicking btnOtpSubmit and then btnresesnd each produces the "Something went wrong" toast.